Several screens cannot be opened by name through the router yet: the staff-board detail, a store's detail page, the consumption detail, the CMS activity page, and the generic and store-only promotion pages. Callers need these routes to navigate without depending on each screen's class. That includes the promotion list, whose engine and store-only items need their own pages.

RouteNames holds the string keys that NyRouter.build resolves. Today it covers the login screens, the shop coupon detail and a few others. It has no keys for the staff-board detail, the O2O store detail, the consume detail, the activity detail, or the promotion and store-promotion fragments. I am adding one const per screen, following the existing "com.torlanix.base.router.args.<Screen>" pattern so lookup stays uniform. The alternative is hardcoding class names the way the PromoteActivity intent does. That couples callers to module packages, so I keep that approach only for the engine page, which reads its own extra keys.

The keys must exactly match whatever the target screens register under. That still needs a look, because a mismatch only fails at navigation time. The RouteFactory helpers and the AppContextHolder promotion helpers consume these keys. The promotion list click handler now reads isPromotionEngine and isStoreOnlyPromotion to pick a page. A test should build each route and check that it resolves to the intended screen with the expected bundle keys. For example, "locationId" should be an Int and "promotionId" should be present.